The test that checks script-driven navigation in a page's web view builds the same kind of request twice: a fake click that reports no user gesture. It does this once for the in-app events link and again for a link to another site. The duplicated anonymous objects make the test longer and harder to read. It should build these requests one way, and the assertions must stay exactly as they are.

In TabLinksTest the page left behind keeps its web view, and the test drives shouldOverrideUrlLoading on newsView twice. The first call uses a request built from click(newsLink with "/news/" replaced by "/events/"). The second uses one built from click on an outside URL. Each request is an anonymous object that delegates WebResourceRequest to click(...) and overrides hasGesture to return false. The two objects differ only in the URL. I want a small local function, byScript(url), that returns that delegating object, and I will call it inline at both shouldOverrideUrlLoading sites. A local fun keeps the helper scoped to this test, and click is probably already a shared helper.

Behaviour must not change. The first case still waits for stack.stackSize to exceed 1 and then asserts it is 1 and that the shown page contains "Welcome". The second case still clears the next started activities, waits, and asserts that peekNextStartedActivity is null. Each call to byScript builds a fresh object, as the two separate objects do now, so the cases stay independent. No other file needs to change.